The shared JSON helper in the nimlib package exposes a one-letter class with one-letter methods, so parsing code like OrderItem.fromJson reads as c.d or c.f and nobody can tell what a call returns. Give it descriptive names so the parsing code can be read without changing behaviour.

Today OrderItem.fromJson reads "s_name" and "s_status" through c.d and passes c.f(json, "goods") to OrderListAttachment.parseObjectList. The same pattern appears in every template attachment and in AnnotatedJsonAttachment. From the call sites, d returns a string, e a JSONObject, f a JSONArray, b a long and c a double. The letter a is overloaded: with two arguments it reads an int, and with three it writes a value. A reader has to open the helper to learn any of this. I could add comments at each call or write local wrappers, but that spreads the fix across many places. Renaming the class and its methods once is cleaner, and it also splits the overloaded a into getInt and put.

This is a pure rename, so every caller has to move at once, including files I have not opened yet; the compiler will catch any I miss. Nothing should change in behaviour. The comment that goods is never null still depends on parseObjectList, not on the helper. A test should parse an OrderItem with s_name, s_status and a goods array and check the values come out the same. It should also check that goods is still non-null when that array is absent.